In the rank list fragment's scroll-exposure loop, each adapter branch stores the result of its `getExposureKey` call in a local variable named `npv`. That name says nothing about what the value is: it is the exposure key returned by the adapter and passed to the matching `ExposureReporter.addRank…Id` call. Readers keep having to look up what "npv" stands for. Rename the local in every branch so it matches the getter it comes from. Reporting behaviour, the ids, and the arguments passed must not change at all.

Inside the loop over visible positions from `firstVisibleItemPosition` to `lastVisibleItemPosition`, the code checks which adapter type `listAdapter` is: `RankHomeAdapter`, `CategoryRankAdapter`, `DiscountRankAdapter`, `RankPageAdapter`, `ArticleRankAdapter`, `BrandRankAdapter` or `RankAdapter`. For the matching type it calls `getExposureKey(String.valueOf(i))` and stores the result in a local called `npv`. It then passes that value as the third argument to the reporter method for that type. The home adapter branch also passes the activity's `getAbTest()`. The article branch uses `tagId` instead of `cateId` when `moreRecommend` is set.

The only problem is naming. `npv` is an unclear abbreviation, and nothing nearby explains it. The value is whatever the adapter calls its exposure key. So I'll name the local `exposureKey` in all seven branches. That ties it directly to the getter and makes the reporter calls read naturally.

I thought about going further. One option is pulling the repeated cast-and-call pattern into a shared interface on the adapters. Another is a single variable declared above the if-chain. Both would touch the adapter classes or change the structure of the branches. Each branch calls a different reporter method with slightly different arguments, so a structural change is a bigger decision than this task needs. A pure rename within each branch keeps the scope exactly where the request is.

On edge cases, each `exposureKey` is declared inside its own branch block, so the seven declarations can't clash. I need to check that no field or outer local in the method is already named `exposureKey`, which would cause shadowing. The `instanceof` order stays the same, so if any adapter subclasses `RankAdapter`, dispatch is unaffected. The comment in the article branch about tagId keying is still accurate and stays as it is. Every argument position stays the same: the index `i`, `cateId` or the `moreRecommend ? tagId : cateId` choice, and the AB test value. Only the identifier changes. If `npv` happens to appear elsewhere in this file with the same meaning, it's probably worth a look, but I'm limiting this change to this loop.

Nothing else has to change, since locals aren't visible outside the method. There's no new behaviour for a test to pin down. An existing test of the exposure reporting for this loop, if there is one, should still pass unchanged. It should check that each adapter type produces a call to its own `addRank…Id` method with the key returned by `getExposureKey`. A compile and a quick scroll check on a couple of rank pages would confirm nothing moved.